The watch sync test covers a signed-in user with an M430: after a sync, My Day shows the day's steps and the night's times, the sleep view holds the night, and a second sync counts the day only once. Nothing checks that last night's sleep actually reaches the server, or that a later sync leaves an already-handled night alone. A regression could resend the night on every sync or keep re-reading it from the watch unnoticed. The test should prove that the night is uploaded once and is not read from the watch again on the second sync.

In `startWithWatch`, the fake API server answers only two paths from a fixed `Map.of`: the consents view, as JSON, and the daily activity goal, as protobuf. Every other path gets a 404. `requests` records bare paths, so a GET and a POST to the same URL look the same. With this setup a sleep upload has nowhere to go. I cannot see from the test whether the app even tries one, and I have no way to count how often it does.

First I want the server to behave like a real one that has no night yet. The hypnogram list at `/v2/users/7/sleep/hypnograms/list` answers with an empty `hypnogramReferenceItemList` in JSON. The Content-Type rule then needs to cover paths ending in `list` as well as `consents`. Paths that aren't in the map can keep returning 404.

A POST to `/v2/users/7/sleep/hypnograms` should behave like a store. I read the body and reply with a `PbIdentifier` using ecosystem id 801 and matching created and last-modified times. I also register `/801` to return the uploaded bytes, `/801/id` to return the identifier, and a list entry for id 801 with the same modified time and today's `LocalDate` as the night. I build the timestamp in UTC with milliseconds cut to zero. My guess is that the list's string form and the identifier's protobuf time then agree when the app compares them, so it won't see the server copy as different and upload again. I still need to confirm what the sync compares. Since the handler writes to `answers`, the map has to become mutable, and it must handle access from the server's handler threads. A `ConcurrentHashMap` seeded from the original entries covers both needs without changing the existing answers.

To tell uploads apart from reads, I will log each request as method plus path. That changes what everything else in the class sees in `requests`. Any existing assertion that looks for a bare path would then fail to match, so I need to check the other tests in this class and add the method prefix where they use `requests`.

The two new assertions go after the second sync has ended, meaning `terminations()` is 2 and `SyncManager.isDeviceSyncRunning()` is false. `ShadowPFTPController.reads()` must contain `day + "SLEEP/SLEEPRES.BPB"` exactly once across both syncs. `requests` must contain the POST to the hypnograms path exactly once. Counting over both syncs, instead of only the second, also proves the first sync did read and upload the night, so no separate positive check is needed. The existing check that My Day shows 4200 stays where it is and still guards against the steps being counted twice. I will update the Javadoc and the inline comment to say that the server holds the night and that the second sync no longer reads it.

One edge case is the night date. It comes from `LocalDate.now()` in the handler, while the watch's night is built elsewhere in the test. If the test runs across midnight the two dates could differ, but that is the same window the rest of this test already depends on. If the app turns out to upload again after the list shows the night, the POST count will expose it directly, and that is exactly what this test should catch.